In the iHeartRadio login screen, the helper that hides the soft keyboard is named `initDeezerOptions`. The name says nothing about what it does and points at an unrelated service, which misleads anyone reading the back and login click handlers. It should be named for its actual behavior.

In `IHeartRadioLoginFragment`, the protected method `initDeezerOptions` gets the `InputMethodManager` from `appContext` and, when it is active, hides the keyboard. Both the back button handler and `loginClickListener` call it first. Nothing in it concerns Deezer. `SignUpFragment` has a protected method with the same misleading name and the same keyboard job, even commented as hiding the system keyboard. `IHeartRadioIndexPage` has a private `initDeezerOptions` that does something else: it records a first launch in the "index" shared preferences. Two unrelated meanings share one name.

I'll rename the login fragment's method to `hideKeyboard` and update both call sites. I'll give `SignUpFragment` the same name and update its two callers. I'll rename the index page's method after its own purpose, `registerOnFirstLaunch`, and fix the comment that mentions it. Pulling one shared helper up into `BaseIHeartRadioFragment` is tempting, but that goes beyond a rename. The methods are protected, so any subclasses or other callers still need a search before I finish.

The `(imm != null) & imm.isActive()` check uses a non-short-circuit `&`. That stays exactly as it is here and needs a separate look. Behavior does not change, so a test only needs to confirm that the keyboard still hides on back and login.